EndingDialog has leftover code that does nothing: two local size variables that are assigned and never read, and a bare call that reads the ad's "site_url" and throws the result away. This clutters the dialog setup and ad handling and raises lint warnings. It should be cleaned up with no change in behavior.

In the dialog sizing block of EndingDialog, the width is the screen width minus 80dp, and the height is that width times 1.9. After that, heightPixels and widthPixels copy these values into locals that nothing reads before the dim amount is loaded. In the ad-binding code, cObj.optString("site_url") is called as a standalone statement and its return value is dropped. optString on a JSONObject only reads data and has no side effect, so deleting the call changes nothing. The same holds for the two unused locals. layoutParams.width and layoutParams.height are still set exactly as before.

I'm only deleting code, not finding a use for site_url. Wiring it into the landing link would be a behavior change. That needs its own decision and should not be hidden inside cleanup. A companion edit in MediationCallback inlines a similar single-use temp. No test needs new behavior pinned down. The existing dialog layout and click-through paths just need to behave the same as before.